The exchange editor's onCreate, like several other editor and filter screens, casts every findViewById result explicitly, for example to (Spinner) or (EditText). These casts are noise. findViewById already returns the type the field expects, so linters flag them as redundant and they clutter the view setup code. I want this screen's view lookups written without the casts, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same: same views, same listeners, same select-all-on-focus settings.

In ExchangeEditor's onCreate, each view field is looked up with findViewById and then cast by hand. That covers accountSpinner, spinnerCurrencyIn, spinnerCurrencyOut, noteEdit, dateField, moneyInEdit and moneyOutEdit. The casts come from the time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Nothing breaks today; it is purely redundancy that lint reports. The same pattern is being cleaned up in CreditorsEditor, CreditorsBackEditor, TransferEditor and AccountFilter, so this file should match them.

The fix is simply to drop the cast wherever the result goes straight into a typed field. Assignment-context inference then supplies the type. I'm leaving alone the calls that are used inline without assignment, such as the ones for incomeCalcButton and outgoCalcButton that only call setOnClickListener. Those need no specific type, so they carry no cast to remove anyway. Where a cast is needed to reach a subclass method on an unassigned expression, as in the CreditorsBackEditor TextView case, it must stay. Without a target type, inference there would fall back to View.

The edge case is a type mismatch. If a layout ID pointed at a view of a different class, the explicit cast and the inferred cast would both fail at runtime with a ClassCastException at the same place, so behaviour doesn't change. It does rely on the fields being declared with the specific types: Spinner for the three spinners and EditText for the four text fields. I'll confirm those declarations, since a field declared as View would silently lose the type. No test needs new assertions. Existing UI or instrumentation tests that open the exchange editor, pick currencies and enter amounts should still pass.